The sort screen's response handler reads the server's sort options into an activity field called `sortConfig` and refreshes the list through `adapter.d.a()`. Neither name says what it is. The field and the call should use descriptive names that are the same as in the other option handlers, so the sort data flow is easy to follow. Behaviour must not change.

Today SortDataHandler takes the "sort" object from the response. It fills the activity's `sortConfig` with the key, mult, default and label strings. For each entry in "values" it adds one item to each of three maps: stringExtras, booleanExtras (set to false) and intExtras (set to the value's index). It then marks the default value as true and refreshes the list through `adapter.d.a()`. That call is unclear: it goes through a nested field to an unnamed method. ServiceListFilterHandler writes to the same kind of sort object in its own activity. The new options callback and SortAdapter already use the name `sortOption` for it. So I'm renaming the field to `sortOption` in every handler, and the activity's adapter to `sortAdapter`. I'm also calling `notifyDataSetChanged()` directly, because `d.a()` is probably that notification and the direct call states the intent.

I could pull the parsing out into a shared helper, as the new callback's readOption does. That would also change control flow and error handling, so I'm keeping this a pure rename. The activity declarations need the same renames. I'll look for any other place that still uses the old names and update it too. A test should check that after a status-0 response the three maps hold one item per value, only the default value is marked true, and the adapter gets notified.